The course view model is read in three different ways across the sub-list and practice screens. Some screens call `linkList()`, `getLinkList()` or `courseList`, others call `currentCourseId()`, `getCourseId()` or `courseId`. This makes the screens harder to read and keep consistent. Each screen should read the current link list, the course list and the selected course id through the same property names.

Today this screen calls `courseViewModel.linkList()` to get the link items and the header title. It calls `currentCourseId()` and `courses()` to find the selected course, whose `concert` value sets the background colour. The sibling screens use other spellings for the same data. SubListScreen2 uses `linkList`, `courseList` and `courseId`, and PractiseMusicListScreen uses `getLinkList()`, `getCourseModels()` and `getCourseId()`. Those screens are being moved to `courseLinks`, `courses` and `selectedCourseId`, so this screen has to use the same names or it will stop compiling against the view model.

This is a rename only, and the behaviour should stay the same. With no link list loaded, `getLinkItems` still falls back to an empty ArrayList and the title to an empty string. A missing course or a non-integer concert value still gives 0 for `applyBackgroundColor`. I need to check that no other callers of the old accessors remain. A test should pin down the empty-list fallback and the background chosen when the course id matches no course.